On the TV app, a viewer who plays part of a movie, leaves the player and reopens the same movie's details gets no offer to continue from where they stopped. The details still show only the plain play action, because the continue-watching data is served as it was cached before the movie was played. Reopening details should show "Seguir viendo" as the focused action and "Ver desde el inicio" next to it, so the viewer can resume. This needs a UI test that covers the round trip from home through details and back, so it stays fixed.

Today the continue-watching data source sends its query through graphQLClient.query. The lookup goes through the client's normal cache. When the viewer comes back to a movie's details after playing some of it, the row is probably the answer fetched earlier, from before playback, so the title is missing from it. Details then offer a fresh start rather than a resume. My fix is to fetch this row from the network on every load. I'll use graphQLClient.asFlow with getCachePolicy(bustLocalCache = true) and take the first emission. I'll also leave a comment saying why a cached answer is wrong here. I could instead invalidate the cache entry when playback stops, but that spreads knowledge of this query into the player. Skipping the cache at the point of reading keeps the change in one place.

In the details screen test, the existing episode test looks up the player engine inline. It casts through the nav host, the DetailsScreenFragment and the details_screen_player_fragment, then checks for PLAYING. The new test needs the same lookup, so I'll replace the details() helper with playing(). It returns the PlayerEngine only while its state is PLAYING, and null at any other time. The episode test then only has to compare videoItem's canonicalId with "sn-1-1-e1".

The new test opens the first card of "vc-movies" and waits for "Reproducir" to be focused, then presses center. Waiting for PLAYING alone isn't enough. The backend stub has to record some progress before it can list the title, so I'll wait until the engine's position is greater than 0. Two BACK presses close the player and then the details. The test waits until focusedCard() is back on "vc-movies" at position 0, and presses center again. It then waits for "Seguir viendo" to be focused and asserts that the decor view's texts include "Ver desde el inicio".

One thing I still need to check is whether the BackendServer stub really records a position from playback and returns the title in the continue-watching response. If it doesn't, the test would fail for reasons unrelated to caching. Another check: the first focused action on reopen should be "Seguir viendo" rather than "Reproducir". That depends on how the details screen orders its actions when a status exists, which I believe it already handles.